Anonymous shoppers browsing promotions get server errors instead of results. The promotion page query for the storefront and the not-yet-started (presale) page both assume a signed-in user, so a request without a session fails. Without a session, these pages should still work: show what an anonymous visitor may see, under the request's tenant. For example, the not-started page should list only presales with no target list. Separately, when member pricing fails while listing promotion SKUs, the error only goes to stderr. It should reach the application log.

Both promotion listing methods in PromotionPlatCon call getUserSession(request) and, when a user exists, fill pmCheckBean with a user bean. Further down, though, they read userSession unconditionally. The first method checks userSession.getQualityQtypeName() against "直营店" to exclude direct stores. Both methods call pmCheckBean.setTenantCode(userSession.getTenantCode()). With no session, each of those dereferences throws. That is why anonymous calls fail even though the user-bean branch already tolerates a missing user.

The smallest fix is to keep the existing flow and guard the two dereferences. The direct-store check should only run when a session exists, since an anonymous visitor cannot be a direct store. The tenant code should fall back to getTenantCode(request) when there is no session, which is what the rest of the controller already uses for tenant resolution. I am not returning early with an empty result for anonymous users. The presale page is supposed to show untargeted promotions to them, and the pmCheckBean without a user bean should probably filter out targeted ones in the existing checking code. That still needs a look to confirm.

In queryPromotionRsSkuPag, an exception from mpMpriceService.makeMemPrice is currently printed with printStackTrace and then execution carries on with whatever relist holds. I will log it through logger.error with CODE and the method name, then return null from that point rather than continuing. Callers of this method may need checking for how they handle a null result.

Tests should pin down three cases. First, the storefront page query without a session returns a list array rather than an error. Second, the not-started page without a session shows only the untargeted presale, while a signed-in targeted user still sees their own targeted ones as well. Third, the signed-in direct-store exclusion keeps working.